Opening some homework details crashes the app with a NullPointerException. The crash happens when a course section comes back with no "questionList", or when a parent item's "question" field is not valid JSON. A missing or malformed entry should be skipped, and the rest of the homework should still load. One bad record from the server should not bring down the whole detail screen.

In the course-section loop, each section's questions come from json.optJSONArray("questionList"), which returns null when the key is absent or is not an array. The inner loop then calls array2.length() directly and throws. I'll make null part of the loop condition so that such a section yields no questions and the outer loop moves on. I prefer that to wrapping the loop in an if-block, because it keeps the change small and the j==0 hasAnswer logic stays exactly as it is.

The three sub-question builders each parse parent.optString("question") into resulter inside a try. When that throws, they only print the stack trace and fall through to resulter.optString("author_image"). resulter is still null at that point, so this is probably the actual crash. Returning from the catch means that parent contributes nothing, which matches how the empty section is handled. I should check whether callers expect anything to have been added for that parent. Tests should cover a section with no questionList, and a parent whose question is malformed JSON. In both cases there should be no exception, and the well-formed items should still parse.